The shared helper class that the pay adapters and config loader depend on exposes cryptic one- and two-letter method names (sp, iap, s, gv, gc, gi, iw, ir, a, up, d, m, ba, cc), and the byte reader and writer interfaces are called IPR and IPW. Reading the pay flow means looking up every call to learn what it does. Please give these helpers and both interfaces names that say what they do, and update every caller. Nothing should behave differently: the same preferences, channel values, pay-log bytes and pay-in-progress handling as today.

Today the pay adapter runs its whole flow through terse static calls on SFUtilsInterface. Before paying, it calls iap to ask whether the item for this pay id was already recorded as bought with its iapValue. On a thrown error, and at the start of onPayResult, it calls sp(false) to clear the pay-in-progress flag. On success it calls s with getCtx() to record the item. sendPayLog gets an IPW from iw(), reads the channel number and name through gv and gc, writes the user id from gi(), hands the record to a, and then calls up(context) twice to flush kept records to the pay-log file. None of these names tell a reader any of that. Only some of the doc comments inside SFUtilsInterface do.

The need is readability, not a bug. So I want a pure rename with no change to signatures or bodies. The new names follow what each method already does: setPaying, isItemBought, saveItemBought, getContext, getChannelNumber, getSdkChannel, getUserId, newWriter, addPayLog and writePayLogs. The rest of the class gets the same treatment: newReader, decode, getMagic, getResourceFolder and getChannelId. IPW becomes IDataWriter and IPR becomes IDataReader. I could keep the old names as deprecated delegates, but that doubles the surface of a small facade, and every caller lives in this project. A clean rename is simpler, and it lets the compiler find every stale use.

Several files move together. The interface files themselves are renamed, and ByteBuilder has to implement IDataWriter. BinaryReader probably implements IDataReader and needs the same edit. ConfigLoader uses ir, d, m, ba, cc and iw along with both interfaces. SFCommonSDKInterface calls sp(true) before creating the adapter. The doc comment on addPayLog mentions up(), so it should point at writePayLogs. Any other pay adapters or stubs probably call these helpers too, and I still need to search for all of them.

Some parameters and calls look odd, but they keep their shapes. getChannelNumber and getSdkChannel still take an adapter class name that the bodies ignore, and I keep that parameter so callers don't change. The duplicated writePayLogs call in sendPayLog stays as it is. That keeps this a rename only, and whether the second call is needed can be looked at separately. Generic names like getContext might clash with other methods on other classes, but these are static members of SFUtilsInterface, so callers stay unambiguous.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. isItemBought returns true only when the preferences hold the pay id with a value equal to iapValue. saveItemBought writes nothing when iapKey is 0. The pay-log record built through newWriter has the same byte layout as before: marker, placeholder, user id, id, channel, and the length patched in at the end. writePayLogs does nothing when no records are kept. setPaying(true) in the SDK entry point and setPaying(false) on result or error still toggle the same flag.